After a playlist is expanded, the audio service is notified with the playlist as it was before expansion rather than the expanded one. A user who then plays from the service gets the stale, unexpanded track list. Separately, a cancelled expand can report its cancellation and then keep going. The service should receive the expanded playlist, and a cancelled expand should stop with exactly one cancellation error.

In the expand path, each PlaylistManager variant sets EXPANDED and then calls AudioService.onPlaylistExpanded with the base or input playlist. Some variants say so in a comment. Meanwhile broadcastPlaylistExpanded stores the expanded playlist as current, so the service and the manager disagree about the track list. The fix is to pass the expanded object itself, not a copy, so AudioService.playlist is the same instance. Other fields on the base playlist, such as version and extra, then depend on what expansion carries over. In the cancel branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, control falls through to the code below, which can emit more broadcasts. I add a return there. In the variant where expandPlaylist reports the cancel itself, I check the status right after the call and return early, so broadcastError is not sent twice.

The test for expand should set version, extra and details on the album. It should assertSame that the expanded playlist is AudioService.playlist, and allow version and extra to be either null or preserved. The cancellation test should be stricter than a prefix match: the only broadcast is exactly "ERROR:CANCELLED_EXPANDING", the status is CANCELLED_EXPANDING, and no file is saved.